Opening a questionnaire link from a reception push should show the hospital's medical questionnaire. Today the questionnaire screen's binding inflates the profile detail layout instead of the questionnaire form. The screen needs the right layout so patients can answer every question and send their answers for that reception.

ProfileDetailBinding currently inflates LayoutIds.profileDetail and then binds a RelativeLayout root with 18 required children. That layout probably belongs to ProfileDetailBinding2, the real profile detail screen. The questionnaire fragment relies on this binding, so it either fails the required-children lookup or binds views that are not the questionnaire's list and send button. I am pointing the inflate call at LayoutIds.profileDetailForm and updating the class comment so the pairing between binding and layout is clear. I am not touching ProfileDetailBinding2 or renaming the shared id, because the profile screen already uses profile_detail correctly. The attachToParent handling stays as it is.

The profileDetailForm id has to exist in LayoutIds and resolve to the questionnaire layout. That form layout must really have a RelativeLayout root with all 18 children, or the binding will still fail. I still need to check this. The questionnaire fragment also needs its injector wired in AppComponent.

A test should start from the dallalia medicalQuestionnaire link and reach NavigationActivity. It should wait for the item list to show five entries, answer each question with its first choice, and tap emailView. It should then assert that one submission arrives for reception-2, with the expected item ids all answered N.